On the location details screen, the shared state that says whether the location has systems and whether the user may edit its contacts never gets filled in. The systems and contacts tabs load this information but cannot record it. Anything reading that state stays stuck at its defaults. The tabs need to be able to publish these facts so the screen can react to them.

LocationViewModel holds two LiveData values, systems and canEdit, and exposes them only through getSystems and getCanEdit. Nothing outside the class can write them, so the tabs that discover the real values have no way to pass them on. I'm adding setSystems and setCanEdit as thin wrappers around setValue on the backing fields. I'm not exposing MutableLiveData directly, which would let any observer write too. setValue rather than postValue fits, because the fragment callbacks that will call these probably run on the main thread, though that still needs a check. I'm also updating the class comment to say which tab owns which value.

SystemsListFragment will report !empty after filling its adapter. ContactFragment will OR together isEditable across the returned contacts. It only does this when showRows reports rows, so an empty contact list leaves canEdit untouched rather than setting it to false. I should look at whether that matters to consumers. A test should check that each setter is visible through its getter.